UI tests press buttons with performClick(), which fires a button's click handler even when the view is hidden, disabled or not yet laid out, so a test can pass where a real user could not tap. Taps in tests should behave like a real user's touch and act only on controls a person could actually reach.

In this test, the phone verification flow presses verify_phone_number and verify_button with performClick(). That calls the listener directly and ignores whether the view is shown or enabled. The test does wait for verification_code to be visible, but it never checks either button before pressing it. Many other tests do the same thing, and some of them add their own waitFor checks on isShown() and isEnabled() before clicking. I want one shared tap helper in AppTestCase that every test uses, probably one that waits for the view to be usable and then sends a real touch. With that in place, the per-test readiness waits can go away.

Here the change only swaps the two clicks for tap(...), with a cast to android.view.View because findViewById is generic. The rest stays as it is: the waits on the code field and on isFinishing, and the assertions on the result code and on clearing the verification code.

Because ListRows.click also moves to the helper, it has to declare InterruptedException. The test should still show that it finishes with RESULT_OK.